Reading a chart colour-style part goes wrong today. The title and label attributes do not come through as their attribute values, the reader is closed partway through the element, and the loop over the children does not properly step through them. The parser should return the attribute values and every variation entry and fill, so chart colours come out right.

While the parser walks the attributes of the colorStyle element, it stores `currentReader.getText()` into `titleValue` and `labelValue` (cases 0 and 1). That is probably not the attribute's value, so I switch both to `getValue()`. After the attribute loop the code calls `currentReader.close()`. The comment says the second pass then takes its reader from `docxContext.currentReader`. That is probably the same reader, so closing it leaves the child pass reading from a closed reader. What I actually need is to step back from the attributes to the element, which is what `moveToElement()` does. I also update the comment to say so.

The child loop tests `isStartElement("colorStyle", 0)`. That reads like a check that never advances, so it either never runs the body or never ends. `moveToNextChild("colorStyle", 0)` is the stepping idiom the theme code already uses, so I use it here too.

The switch bodies stay as they are. Variation entries are collected as property lists, the last extLst wins, and null fills are dropped.

A test should feed a colorStyle part with both attributes, several variation entries, an extLst and some fills. It should check that title and label hold the attribute values, that every variation and fill is collected, and that the reader ends past the element without erroring.